The dialog fragment for cross-order gift details still uses the old core utility classes `DensityUtil` and `LogUtil`. Other providers are moving to `DensityUtils` and `LogUtils2`, so this dialog should move too. It must keep its 530dp bottom sheet height and its index log line, and it must stay consistent with the rest of the module.

Today `DialogFragmentGiftDetail` imports `com.renbeto.core.util.DensityUtil` and `LogUtil`. It calls `DensityUtil.dp2px(530.0F)` to set the window height when it anchors the dialog to the bottom at full width, and `LogUtil.log` to print the computed tier index in `renderViewData`. Other classes in the same code base are switching from these helpers to `DensityUtils`, `LogUtils2` and, where screen width matters, `DisplayUtils`. This file has to follow, or it will keep depending on the old names. I only need to swap the two imports and the two call sites. There is no `ScreenUtil` use here to replace.

I am assuming `DensityUtils.dp2px` takes a float and returns the same pixel value as before, and that `LogUtils2` has a static `log(String)`. The other migrated files only show `debug` and `d` being used, so I still need to check that `log` exists. A compile check catches a missing method. A quick manual check should confirm the dialog still opens at 530dp height and that the index message still appears in the log.